Across the UI code, closing a composer group goes through a static helper on ComposerImpl with an opaque name, A0T, so it is unclear what each call site does. Every call site should read clearly as ending a group, with unchanged behaviour, so readers can check that groups open and close in pairs.

In LazyItemContent, both branches open a replace group (1404642067 for the item-scope content, 1868305681 for the list-item content), run the content, and then close it with ComposerImpl.A0T, passing the composer cast to ComposerImpl and false. The name gives no hint that this is the matching close, so a reader cannot confirm the pairing at a glance. I am moving these call sites to a clearly named static, ComposerGroups.endGroup, with the same arguments. I am not switching to composer.endReplaceGroup(). Other call sites pass true or a computed flag, and ShadowLambda picks endNode versus endReplaceGroup after the helper runs, so the helper's second argument and its exact behaviour have to stay as they are.

The same swap covers the other UI files that call A0T. In LazyItemContent, the skipToGroupEnd branches stay as they are. A test should check that a lazy list renders the same items and recomposes without group-mismatch errors.